The side menu list adapter keeps its item, description, icon and count lists, and its inflater, in static fields. Building a second adapter silently replaces the data that every existing adapter shows. Each side menu adapter should show only the lists it was built with.

Right now SideMenuListAdapter declares item, description, icon, count and inflater as static. The constructor assigns the caller's lists to these fields, so whichever instance was constructed last decides what every instance renders. The comment above the fields even admits this. If two menus coexist, or an old adapter is still attached to a list view while a new one is built, the old one shows the new data. The inflater is stored the same way, so it probably ends up tied to whichever Activity was passed last.

The fix is to make these fields plain instance fields and drop the comment describing the shared behaviour. No other lines have to change, because the constructor already assigns to them by name, and the activity field is already per instance. Several other adapters in the project are getting the same change, so the lists stop being shared across all of them. A test should build two SideMenuListAdapters with different lists and check that each keeps its own item count and row contents after the other has been created.